The text-drawing method in BitmapFont is hard to read and maintain. Its parameters have unclear names (gitZi, charA), it copies the text into a StringBuffer that is padded by a loop that can never run, and it calls computeAnchor with an unexplained literal 20. Please tidy it so the intent is obvious, without changing what gets drawn or where. That makes future work on bitmap text safer.

Today drawText appends the string into a StringBuffer and then runs a "pad with zeros" loop whose condition is length() < 0. That is never true, so the buffer always holds exactly the input text and every later toString() call is wasted. The anchor offsets come from computeAnchor(20, …). The value 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it with the constants says what it means and leaves the value the same. The passed-in anchor is still ignored, as before. I'm not changing that here, because this is a readability cleanup.

I'll rename gitZi to text and charA to charset, in the javadoc too. The method works on the string directly. It splits the indexOf assignment out of the if condition and calls the computeAnchor result offsets rather than n2. Per-glyph behaviour stays identical: look up the char in the charset, skip it if missing, draw the tileWidth-wide region, then advance by tileWidth + 1. Renaming parameters doesn't affect callers. A quick test should confirm that a string with characters missing from the charset still leaves gaps in the same places. It should also check that drawRegion receives the same source x and destination coordinates as before for a known text and charset.